Each view model calls the result type's `either` with its own argument names: functionLeft/functionRight, ifLeft/ifRight, onFailure/onSuccess and others. The call sites should all use one naming for the failure and success handlers. Reading the code and keeping it up should not mean meeting a new vocabulary in every screen.

In SafeguardQuizViewModel, both `either` calls pass named lambdas functionLeft and functionRight. One follows loadSafeguardCourseQuestionsUseCase, the other sendAnswersUseCase. Other view models use left/right, leftCallback/rightCallback, leftOperation/rightOperation and more. Named arguments bind to the declared parameter names. So once Either declares a single `either(fnL, fnR)`, every call site has to say fnL and fnR or it will not compile. I am settling on fnL/fnR and keeping the Left-first order. I am not adding overloads or aliases, which would only keep the mixed names alive.

This file only needs the two argument names changed. The lambda bodies stay the same: loading is cleared in both branches, and the success branch still posts questions or the quiz result. The rename has to land in every caller at once, including the files that still need a look. The real check is that the build compiles. A small unit test can pin down that fnL runs on a Left and fnR on a Right.